The class that holds a name and id for people on a post is called NotificationSender. That name is misleading. The same class is used for a post's author, its recipients and tagged users, its likers, and comment authors, and most of these are not senders of anything. Maintainers want the class renamed to say what it actually represents, so that code reading posts is clearer. Behaviour must stay exactly the same.

Today FacebookPost builds NotificationSender objects for several roles. It makes them for the from and owner fields, including the "???" placeholder when the field is null, for each entry in the to and tags lists, and for likers. PostComment stores one as its sender. The feed adapter and PostLoader read them back to build titles, recipient lists and like text. The class's own doc comment says it is whoever sent a feed notification, and its back-reference field is called feed. Both undersell how the class is actually used. I will rename the class to PostUser, rename its field to post, and rewrite the doc comment to list author, target, liker and comment author.

This is a pure rename, so every reference has to move in the same change. That covers imports, the field and its construction sites in FacebookPost, PostComment's accessors, PostLoader's generic Vectors and loops, and the adapter's local variables and the cast on the raw Vector iterator. The raw-typed to Vector makes that cast only a runtime check, but the cast still names the class, so the compiler will catch any straggler there. The class is Serializable, so anything persisted with the old class name probably won't deserialize afterwards, and I need to check whether anything stores these objects. The main test is that everything compiles and feed and post screens render the same names.